When the service list opens with a category preselected, that category's rows don't reliably open after the data loads. The header should start collapsed and then open once, after the first layout, whether or not its header has been bound yet.

Today setData builds header items and marks the one whose categoryName equals serviceCategory with isExpanded = true. The item is marked open but its rows are not inserted yet. initialExpandedPosition is only filled in when binding finds an expanded header, and the one-shot global layout listener then expands that position. This leaves the opening dependent on the header actually being bound. A header far down the list may never be bound before the listener fires. I also suspect the expand step sees isExpanded already true and does not insert the rows, though I still need to check that in the expand code.

I'll build every header with isExpanded = false, so the expand runs from a clean collapsed state. I'll set initialExpandedPosition directly in setData from indexOfFirst on the matching name. It must be null when serviceCategory is null or nothing matches, which is why the -1 result goes through takeIf. The binding path stays, so I'll update the comments to say the position comes from setData or binding. A test should check that after setData and one layout pass the selected category's rows are present, that this also works when its header is off-screen, and that nothing expands when serviceCategory is null or absent.